The error callbacks no longer match the ResponseCallback contract. It now exposes one Throwable entry point, accept, and an onError(ErrorInfo) hook. The old acceptObject, acceptThrowable and onFailure methods don't fit, so the callbacks don't build. The coupon-error callback also has to be bound to the order presenter that now owns handleCouponsError.

DetailErrorCallback currently holds a ConfirmOrderPresenter. It implements callback.ResponseCallback through three overrides. acceptObject and acceptThrowable each delegate to the matching CallbackUtils helper, and onFailure passes the ErrorInfo to ConfirmOrderPresenter.handleCouponsError. The interface is moving to a single accept(Throwable) plus onError(ErrorInfo), so these overrides no longer line up. The coupon handler is also expected on OrderPresenter2 now, which probably means the presenter moved or was renamed.

I'll keep the class shape and its purpose as is. I'll retype the field and constructor to OrderPresenter2, replace the two accept methods with one accept that calls CallbackUtils.accept, and rename onFailure to onError so it still forwards to handleCouponsError. The same mechanical edit has to happen across every sibling callback, and ToggleErrorCallback needs the same presenter swap. I also need to check that OrderPresenter2 really exposes a static handleCouponsError taking the presenter and an ErrorInfo. A test should confirm that an error delivered through the callback reaches handleCouponsError with the same ErrorInfo, and that accept reaches CallbackUtils.accept.